The `getUserByPK` method on the stateless user proxy EJB object names its string key parameter `theFLP`, which is unclear and does not match the doc comment's "string key" or the rest of the API. Readers and tooling that show parameter names get no hint of what to pass. The parameter should carry a meaningful name, a reference ID, with no change in behaviour.

Right now `getUserByPK` in this EJB object takes `String theFLP`. It wraps that value in the `Object[]` passed to the `EJBContextHandler` during `preInvoke`. It then hands it straight to `bean_.getUserByPK` inside the retry loop. It is unclear what "FLP" stands for. The doc comment only calls the parameter a string key used to look up a user transaction, so the name tells the caller nothing. I want the name to say what the value is, a reference ID, so I'm renaming it to `referenceID`.

This is a pure rename, local to the method. The signature keeps the same type, return type and throws clause, so callers and the remote interface are unaffected, since Java parameter names are not part of binary compatibility. All three uses must change together: the declaration, the argument array for the context handler, and the delegate call. If any one is missed, the method won't compile. Nothing else in this file needs touching. It is probably worth checking the bean and interface declarations for the same odd name, but that is optional. No new test is required. The existing lookup behaviour, including `EntityNotFoundException` passing through unchanged, should still hold.